On the repair (warranty) order detail screen, an order whose reply offers a scan shows no working scan button in the toolbar. Staff need it to scan, have the resulting picture uploaded and recorded against the order, and then see the order refresh.

Today WarrantyManagementDetailActivity loads the order through WarrantyManagementHttpDataSource and binds it into ActivityWarrantyManagementDetailBinding. It then runs AssetNumberSelectAction with the asset number. Nothing looks at whether the order has hasScanBtn, so the toolbar's scan icon (iv_repair_price_guide_scan) is never set up. I want a separate WarrantyScanHelper that owns the scan flow. It shows the icon, opens the scanner, uploads the picture, records it, and then calls back. That keeps the activity small, and the same scanning could probably serve other order screens. I create it once with a callback to loadDetail(), so a recorded scan reloads the order. I bind it to binding.toolBar after every load, because the flag can change between reloads. I bind only when warrantyDetail is non-null.

There is one edge case. If the scan result brings back no picture, nothing is recorded and the user sees the toast "扫描结果图片为空". A Robolectric test should log in and open order 9003 by its link. It should assert that the icon is visible and that tapping it opens CaptureActivity. It should then feed a scan result with no picture back and expect that toast.